Across the Robolectric job tests, including the Me tab's address book, a test can finish while replies to its network requests are still on the way. Those replies then land during the next test and can disturb it. Each test should let its own replies arrive and be handled before the next one starts.

AddressJobsTest has a @Before that rearms the ButterKnife taps, but it has no teardown. Whatever requests a test fires through API can still be pending when the test method returns. Their callbacks then run inside whichever test comes next. The same gap exists in the other job test classes: Me, Settings, Search, Home, Collection, Medal, Service, Detail, Binding and Push. So I am fixing it the same way everywhere rather than patching one flaky test at a time.

I am adding an @After method called settle that calls the shared AppTestSupport.settle(). I am not copying looper-draining code into each class, so the waiting logic lives in one place. This file only needs the org.junit.After import and that method. It sits before the existing @Before and leaves it alone. Where a test destroys a screen or unregisters an EventBus subscriber mid-test, as in DetailJobsTest and BindingJobsTest, a settle call has to go before the destroy too. Otherwise the reply would arrive after its receiver is gone. The check for all of this is that tests pass in any order.